In the map app selection dialog, the value taken from a search tip's district is stored in a variable called `cityCode`. It is a district name, not a code, and it is checked against the current city name. The name misleads readers of the reverse-geocode condition and should say what the value really holds.

When a tip is picked, the code reads `tip.getDistrict()` into a local named `cityCode`. It reverse-geocodes when that string is non-empty and either `city` is null or the string does not contain `city`. The comment above the check already speaks of "the tip's district". The variable name points the other way: it suggests an administrative code, which would never contain a city name. Anyone reading the containment check could take it for a bug. I am renaming the local to `district` so the name matches the getter and the comment. The companion cleanup in UpgradeDialog renames a parameter to `newVersionName` for the same reason.

This is a rename only. The condition, the reverse-geocode call and the callback stay the same. I will check that no other use of `cityCode` in this method needs updating. No new behaviour needs a test. Existing tests of city switching on tip selection should still pass.